The function factories, starting with FuncFactMax, locate their function implementation class by looking up a hard-coded name string at runtime. Each one also carries a mutable static cache and its own copy of a loader helper. They should instead refer to the implementation class directly, so the compiler checks the reference and the boilerplate goes away.

Right now the FuncFactMax constructor passes UnaryFunctionFactory the result of a conditional. If the static maxClass is null, it calls classForName with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncMax" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the field is only set on success, a failed lookup leaves it null and the next construction retries. The compiler cannot check the string, so a renamed or moved nested class would only fail at runtime. The same pattern is repeated in the Min, Mean, Ratio, Over, OverMetric, Negative and Product factories.

A class literal, CustomMetricFunctions.FuncMax.class, fixes all of this in one step. The JVM already resolves and caches it, and a missing class becomes a compile error. That makes the maxClass field, the null check and classForName dead code, so I drop them together. The display name and tooltip stay the same. Other files may still call FuncFactMax.classForName or read the static fields, so I need to check for that. A test should construct the factory and assert that it reports FuncMax as its function class, with the same name and tooltip as before.